The class that the preview, filter and list screens and the background delete and exception tasks hold as their thumbnail cache is named as a settings store. That name hides what the object does. It should be renamed so its name says it caches and decodes thumbnails, with behaviour unchanged.

Each screen and task keeps a field called thumbnailCache, or in some places store, settings or preferences. The field is typed as SettingsStore and comes from AppConstants.getSettingsStore(), which returns SettingsStore.getInstance(). ThumbnailLoader.decodeBitmap also calls SettingsStore.decode to sample photos. So the class serves as a shared thumbnail loader and decoder, and the doc comment on the accessor already says that. The type name SettingsStore misleads, and it sits next to the separate Settings options object. Renaming the type to ThumbnailCache fixes the confusion at the source.

I keep the accessor name getSettingsStore for now, so callers only need the import and the field type changed. Its return type, the parameter of initSettings and the decode call in ThumbnailLoader all change to ThumbnailCache. The class file itself probably also needs renaming along with its getInstance, init and decode members. Any remaining SettingsStore import or reference, including in files outside the ones I touch, still needs a search. A full build that compiles cleanly is the real test. Thumbnails should still load exactly as before.